The PostfixModifier_c node for the `'(' ')' q` form has no source location. Its nonterminal is moving from origin tracking to carrying a `silver:core:location` annotation. This production still builds itself the old way, so it no longer fits its parent, and tools that report positions for postfix modifiers get nothing for it. It should carry a location wherever it is built: by the parser, by reflection or reification, through the generic factory, and when undecorated. Reification should require exactly that one annotation and report it by that name when it is missing.

Right now the node's main constructor passes `origin` and `isUniqueInvocation` to the NPostfixModifier_c superclass. It stores the three children `lParen`, `rParen` and `q`, and declares no annotations. `duplicate` and `updateOriginInfo` build copies that carry origin info. `evalUndecorate` rebuilds the node with the stored `origin`. The Prodleton's `reify` expects an empty annotation list and attaches a `PoriginOriginInfo` built from the source AST. `constructDirect` ignores `annos`. `getAnnoCount` returns 0. The Factory gives a construction origin and reports a plain three-argument function type.

The need comes from the nonterminal. NPostfixModifier_c now takes `(isUniqueInvocation, location)` in its constructor rather than an origin. Sibling productions of the same nonterminal (the `_515_0`, `_485_0` and `_490_0` classes) are being moved to that shape together. Until this class follows, it will not compile against its parent. I also expect the abstract `duplicate` and `updateOriginInfo` hooks are no longer declared for this nonterminal, so the overrides here would have nothing to override. That still needs a check on the parent class before I delete them.

I want the smallest change that follows the parent's contract. Each constructor overload gains a trailing `a_silver_core_location` argument, and the main one passes it to `super` with `isUniqueInvocation`. I keep the `origin` parameter on the constructors so the overload set matches the siblings and the existing call shapes. The obvious path from the current code would be to keep the origin machinery and add the location next to it. But once the parent stops taking an origin, the `origin` argument has nowhere to go, and keeping origin-based copies would only carry dead state. So `evalUndecorate` stops passing `origin` and passes the inherited `anno_silver_core_location` to the four-argument overload. That keeps the position when a decorated tree is turned back into terms. The two terminals are still reused as stored, and only `q` comes from `context.childUndecoratedLazy(2)`.

Reflection has to agree with the new arity. `reify` must expect exactly `{"silver:core:location"}` in `annotationNames`, and the existing `Arrays.equals` check keeps the order and count strict. It then reifies `annotationASTs[0]` as `silver:core:Location`. A failure is wrapped in an `AnnotationReifyTraceException` that names the production and the annotation, in the same way child failures are wrapped with the child's name. `constructDirect` reads `annos[0]`, and the Factory reads `annotations[0]`. `getAnnoCount` becomes 1. The Factory's type must declare `"location"` as a named parameter of the three-argument function, with `silver:core:Location` applied after the three child types and before the result type. Otherwise generic callers will check the wrong signature. `getTypeUnparse` still shows only the three children.

Edge cases matter here. A reified AST with no annotation, or with extra or misnamed ones, must fail with the "expected ... annotation(s), but got ..." message before any child is reified. The existing checks on result type and child count stay ahead of that, including the "expected 3 child(ren)" message. Any other Java or Silver code that calls these constructors with three children will break and needs the extra argument. The parser's semantic actions and other generated callers probably need a look.

A test should build the node through the Factory and through `constructDirect` with a known Location, and check that `anno_silver_core_location` holds it. It should decorate and undecorate the node and confirm the location survives. It should also reify an AST with the location annotation and check the result, and reify one without it to confirm the error text.